The poll scheduling in the post composer is hard to maintain because the activity's fields and the four date and time picker OK listeners use opaque one- or two-letter names. It is not clear which field holds the start date text, the chosen value, or the flags that decide whether Post is enabled. Anyone touching the poll's start or end schedule has to reverse-engineer what each field means. The fields and listeners should carry names that say what they hold, and the composer should behave exactly as it does now.

The date picker's OK listener reads the day, month and year from the activity's `m0` picker. It writes them as "day/month/year" into the `G` text view and the `u2` string, then sets `o2`. If `p2` is already set, it also sets `n2`. Finally it enables the button and makes its text white only when `m2` is set, `h1` has two or more entries, and `o2`, `p2`, `n2`, `q2` and `r2` are all set. The comments already try to explain these letters, which shows the names carry no meaning on their own. From the listeners I can tell `G` is the start date text, `u2` its value, `o2` and `p2` the start date and time flags, and `n2` their combination. `q2` and `r2` are the end date and time flags, `h1` is the poll options, `m2` is whether the question is filled, and `m0` is the shared date picker.

I am renaming rather than restructuring. I could pull the repeated gate into one helper on the activity, and the "change them together" comment hints at that. But that changes the listeners' shape, and I want this pass to preserve behaviour exactly. So the condition keeps the same operands and the same `>= 2` bound, only with readable names such as `datePicker`, `startDateText`, `startDateValue`, `isStartDateSet`, `isStartTimeSet`, `isStartSet` and `pollOptions`. The comments and javadoc need rewording to use the new names.

The renamed fields have to change in the activity's declarations and in all four listeners at once, or the build breaks. That includes the time picker listeners, where `n0` becomes `timePicker` and `H`/`v2` and `J`/`x2` become the start and end time text and value. The start-date listener sets `isStartSet` only when the time is already set, so the time listener probably mirrors that, but it still needs a look. A test should confirm that `isStartSet` ends up set whichever of date or time is picked first. It should also confirm the button stays disabled with fewer than two options or any flag unset.